The Javadoc on the end-to-end tests points to things that are not in the code. Class comments open with bracketed letters like [J], [E], [F] or [I]. Test comments open with "Job 1:", "Jobs 2 and 3:", "[L] job 2:" or "The slip:". These refer to an outside numbering scheme that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, in plain words, and lose those prefixes. The vouchers tests need this most, and the other test classes that use the same labels should match.

In VouchersTest, the class Javadoc starts with "[J] vouchers and discount codes…". Each test comment starts with a job number: Job 1 for adding a code on the payments screen, Job 4 for the voucher link on a new install, Job 5 for the campaign code, Job 2 for the amounts in the list, and "Job 3" or "Job 3 with no card" for the two card tests. The rest of each sentence already says what the test checks, for example POST vouchers or GET discount answering none. So the prefixes add nothing a reader can use. They also make the tests look as if they depend on a numbered list that the code does not contain.

My fix is to drop the prefixes and leave the descriptions as they are. I capitalise the word that now starts each sentence, so "vouchers" becomes "Vouchers". "Job 3 with no card: a code added…" cannot simply be cut, because "with no card" is part of what the test covers, so it becomes "With no card: a code added…". I do not renumber the jobs or move the numbers into test names. The method names, such as voucherCodeIsAddedFromThePaymentsScreen, already identify each test. A number would bring the outside scheme back.

The same cleanup applies to the sibling classes. BookingFlowTest has [E] and "[L] job 1/2/3 and 4". The feedback test has [F]. PaymentMethodsTest has [I], "Job 2 and the default rule" and "The slip:". BookingScreenTest has "Jobs 1, 2, 7" and "Job 1, the no-user check". Where a prefix carries meaning I keep that meaning. "Job 2 and the default rule" becomes "The default rule:", and "Job 1, the no-user check" keeps its description in some form. "The slip:" only labels the case, so I drop it. Multi-line comments, such as the BookingFlowTest comment about the finished-trip offer, keep their body text, including the note that FromMapPresenter counted the hours backwards. The section comment "// Jobs, each from the app's start." in BookingScreenTest probably needs a look too.

Edge cases are few, because nothing executable changes. I keep the class annotations, the test method names and every assertion exactly as they are. Each sentence should still read correctly once its prefix is gone, and no remaining sentence should refer to a job by number.

No new test is needed, because only comments change. Compiling and running the existing Robolectric suites should give the same results as before. A search for "Job ", "Jobs " and bracketed single capital letters at the start of Javadoc in the test sources should find nothing afterwards.